Screen-size lookups in the app are scattered across several differently named helpers, each imported from a different package. This popup caps its height at 85% of the screen through one of these. Popups should all measure the screen through one shared utility, so sizing stays consistent and easy to maintain.

ExpressNoticePop overrides getMaxHeight to return 85% of the screen height, rounded with roundToInt. It gets the height from ScreenUtils2 in app.util. Other popups and views do the same job through their own helpers. Some are also named ScreenUtils2 but live in other packages, such as utils, device, util and app.screen. QuoteMsgPop uses a helper with the unclear name u_2. The plan is to move all of them onto info.cd120.utils.ScreenUtils. So here I only switch the import and the call to ScreenUtils.getScreenHeight(). The 0.85 factor and the rounding stay as they are.

I'd rather point every caller at one shared class than keep a thin ScreenUtils2 wrapper in this package. A wrapper would keep the duplication alive. The sibling popups (PrivacyPop, SelectPatientPop, QuoteMsgPop), WrapViewPager and ExpiredActivity need the same swap, so none of the old imports are left behind. One thing still needs a look: whether ScreenUtils.getScreenHeight() measures the same thing as the old helper, for example whether it includes the status or navigation bar. A test should check that a 2000 px screen still gives a max height of 1700.